The bookmark repository tests take a device offline by reaching into Robolectric's ConnectivityManager shadow themselves, because the shared test helper for the network state cannot actually switch the connection off once it is on. Tests should be able to say "the device is offline" through the same shared helper everywhere. Separately, the repository test that adds, edits and deletes a bookmark repeats a journey better told from the buyer's side in the bookmark jobs tests, so it should leave the repository test class. Only the offline-deletion case should remain there.

Right now `offlineADeletedBookmarkIsKeptMarkedForTheSyncAndStaysOnTheBackend` adds a bookmark, fetches the ConnectivityManager from the context and calls `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, null)` to cut the connection. It then checks that `deleteBookmark` still returns `NetworkResult.Success`, keeps the row marked for sync and leaves the backend copy alone. The class also holds `aBookmarkIsAddedEditedAndDeletedOnTheBackendAndInTheDatabase`, which goes through `addBookmarks`, `updateBookmarks` with an `UpdateBookmarkRequest` and `deleteBookmark`, and compares `held()` with `getBookmarksByParentIdReturnList`.

The repo test reaches for the shadow because `Backend.setNetworkConnected` only sets capabilities when `connected` is true. Calling it with false builds the Wi-Fi/internet/validated capabilities and then does nothing with them, so whatever state was there before stays. I am changing the helper so it always calls `setNetworkCapabilities`, passing `caps.takeIf { connected }`, which gives null when offline. That makes one place own the meaning of offline, and the test can call `Backend.setNetworkConnected(false)`. It can then drop its imports of ConnectivityManager and `shadowOf`. I prefer this to copying the shadow call into every test that needs it, which is what the existing code would lead to. Other callers that already pass false, such as the offline home test, may have been relying on the old no-op. They need a look, and that home test is being reworked in any case.

I am removing the add/edit/delete test from the repository tests, along with the `UpdateBookmarkRequest` import it used. The bookmark jobs test is gaining a `held()` view of the backend and helpers to play the bought item and bookmark it with a note. So the full journey belongs there, driven through the screens. That move is probably still partly in progress on that side. The repo class keeps its own `held()` for the offline case.

The offline test should still show that, after `Backend.setNetworkConnected(false)`, deleting returns success, the bookmark stays in the database marked for sync, and the backend still holds it. The helper change also needs a check that going offline and then online again really flips the capabilities both ways, and not only from a fresh start.